The media rename helper is hard to read and maintain. It contains a redundant cast of a RecoverableSecurityException that has already been type-checked. It also passes the write-permission check magic numbers (2 and 0), which need a comment to explain them. The code should state its intent through named framework values and smart casts, and keep exactly the same behaviour.

In renameMediaFile, the catch branch first checks `e is RecoverableSecurityException`. It then casts `e` to that same type again before reading userAction, but Kotlin already smart-casts inside that branch, so the cast is noise. On R and later, the code calls activity.checkUriPermission with the literal 2 and compares the result to 0. A comment explains that these are Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. I would rather reference those constants directly and drop the comment, since the names say what the comment said and cannot drift from it. That means importing android.content.Intent and android.content.pm.PackageManager. The same cleanup of redundant casts is going on across the other callback classes, so this fits that pass.

The behaviour must not change. The constants have the values the comment claims, so the granted check, the consent flow and the request-code-55 handling stay as they are. The smart cast only works if `e` is a stable value, and a catch parameter is. A useful test mocks checkUriPermission to return granted and then denied on an R-or-later device, and confirms the write flag is the mode passed and that the consent request fires only when permission is denied.